The list adapters allocate a fresh, empty JSONObject every time they read a row, then immediately overwrite it with the entry fetched from jsonArray. In EnrolledAdapter this happens in each button click handler and in validate(). The throwaway allocation does nothing and makes readers wonder whether the empty object matters. I'd like these spots cleaned up so each row object is obtained directly from the array. Behaviour must stay the same: the same fields are read, and the same JSONException paths apply.

In EnrolledAdapter, each click branch and validate() follow the same steps. They parse the tag or position string to an int, build a local json_data as a new JSONObject, and on the next line reassign it to jsonArray.getJSONObject(pos). The first object is never read, so it is dead allocation. After that the code reads "Join_Id", "Actiondate" and, in validate(), "VisitTime". I'll declare json_data and initialise it from getJSONObject(pos) in a single statement. Nothing after it changes.

I could hoist the lookup into a shared helper, since four sites repeat the parse-and-fetch. I'm keeping the edit local instead, because each block goes on to read different fields, and a helper would widen the scope past a pure cleanup. TargetAdapter has the same pattern, but there json_data is sometimes declared earlier, either as a field or as a null-initialised local in its validation method. There I only drop the redundant new JSONObject() assignment and keep the existing declarations. Separately, in App the opaque static name Value becomes scheduleType behind getSCH/setSCH. It is private, so probably no callers are affected, but a quick search is worth it.

Edge cases stay as they were. A non-numeric tag still throws from Integer.parseInt. An out-of-range pos still makes getJSONObject throw JSONException, because the dummy object was overwritten before any use and never served as a fallback. A test should pin down that validate() returns the same result for rows with an empty and a non-empty Actiondate. It should also check that the click handlers still read Join_Id from the row selected by the tag.